The login screen does not build in its current form, and it is hard to read. Its status-bar setup and its click listeners call methods with short, unclear names instead of the names that the status-bar and RxBinding libraries actually expose. The agreement-reminder toast uses a different helper method from the one the other screens should use. The WeChat login button is also referenced without being present in the screen's data binding. I want the login flow to compile again and to read clearly, with the same click throttling, status-bar styling and agreement checks it has today.

In onCreate, LoginActivity sets up the status bar with a chain built on ImmersionBar.r3(this), followed by m3, v1(R.color.white), U2(true), r1(false) and b1. initListener binds nine views through RxView.f(...), then o6(800L, TimeUnit.MILLISECONDS), then o(bindLifecycle()), and finally subscribe. phoneContainer is the one view bound without the o6 step. The WeChat button goes through RxUtils.bindViewClickDebounced with binding.wxLoginButton. Both onLoginClick and onWxLoginClick return early with ToasterHelper.showBlack("请先阅读并接受协议") when phoneContainer is not selected.

The names f, o6, o, r3, m3, v1, U2, r1 and b1 are unclear, and they probably do not match the public methods of the libraries this project depends on. VerifyMobileActivity already begins its chain with ImmersionBar.with(this) but still calls r1/U2/v1/b1, so the problem is not limited to this file. I read each short name by where it sits and what arguments it takes. f wraps a view into a click stream, so it becomes clicks. o6 takes a duration and a unit ahead of the lifecycle step, which fits throttleFirst. o takes bindLifecycle(), so it becomes as. For the bar, r3 becomes with. v1 takes a colour resource and becomes navigationBarColor. U2(true) becomes statusBarDarkFont. r1(false) becomes keyboardEnable. b1 ends the chain, so it becomes init. m3 has no argument and comes straight after with, and I take it to be transparentStatusBar. I keep each call in its current position and keep every argument exactly as it is, so the styling stays the same.

One option is to add a thin wrapper or helper that hides these calls. RxUtils.bindViewClickDebounced already exists and is used for wxLoginButton, so that route is open. I am not taking it here. Moving nine bindings into a helper would change how the throttle and lifecycle are applied, and I want a rename that keeps behaviour as it is. The same goes for the toast. I switch showBlack to ToasterHelper.show because that is probably the method the helper offers now. I still need to check that show shows the message the way the login screen expects.

The edge case I most need to keep is the throttle asymmetry. The comment in initListener says that every view except the agreement toggle is bound with the same 800 ms step. phoneContainer drives onAgreementCheck, so it has to stay without throttleFirst, and rapid taps on it must still toggle. Everything else keeps 800L milliseconds. Lifecycle binding has to stay on every stream, including the unthrottled one, so that no subscription outlives the activity.

The same renames are needed elsewhere. RegisterActivity, VerifyMobileActivity and UpdatePwdActivity use the same RxView and ImmersionBar patterns, and RegisterActivity also shows the agreement toast through showBlack. UpdatePwdActivity applies o(bindLifecycle()) to an RxCompoundButton stream too, and it calls AppHelper.initStatusBar, which probably needs checking against what AppHelper actually provides. The login binding has to declare wxLoginButton and take it in its constructor, and the generated implementation has to map the view id for the WeChat button, or the reference in initListener will not resolve. Other screens probably use the same patterns and still need a look.

A test should first confirm that the module compiles. It should then check that a second tap on the login-related views within 800 ms is ignored, while taps on the agreement container are not. With the agreement unselected, both onLoginClick and onWxLoginClick should show the reminder text and go no further. The status bar should show dark icons and a white navigation bar, as it does today.